The SDK client picks its implementation by a class name that no longer matches the real implementation, which is now com.kwai.opensdk.AllInSdkClient. Apps that ship that class should get the real client, not the mock fallback. As it stands, SDK calls never reach the real code.

The static initializer of AllInSDKClient loads com.kwai.opensdk.f with Class.forName, makes an instance and casts it to ISDKClient. If that throws, the stack trace is printed, and the field comment says sISDKClient then ends up as a MockSDKClient. The implementing class is now com.kwai.opensdk.AllInSdkClient, so the lookup fails on every start. Every call then goes silently to the mock, and the only sign is a printed stack trace. The fix is to look up the new name. I also update the field comment and the initializer comment that give the old name, so they describe the invariant correctly.

I keep the lookup by name and the existing try/catch. The whole point is that this class has no compile-time dependency on the implementation. A direct reference would undo that. The name has to match exactly. It differs from this class's own name, AllInSDKClient, only in letter case ("Sdk" against "SDK"), so a typo would pass review unnoticed. A test should check two cases. With the real class on the classpath, sISDKClient is an AllInSdkClient and not a MockSDKClient. Without it, the mock fallback still applies.